The photo viewer's save-to-favourites action and the opening of a saved favourite story no longer work with the current feed request, favourite feed and article converter APIs. Saving a story from the photo view should store it as a favourite and show the "story saved" toast. Reopening a kept favourite should rebuild the story correctly.

The photo view fragment builds a FeedRequest by naming the feed "favourite" through setFeedName. It casts the result of StoryStore.getFeed to FavouriteFeed and calls add(article). Separately, it rebuilds a favourite by passing the raw result of CouchBaseManager.get(storyKey) straight into ArticleConverter.parse. These calls no longer match what the request, the favourite feed and the converter expect. The feed is now chosen by type, so I set the type to "favourite". I keep the story with the favourite feed's saveStory instead of add. The rest of the save path, the cast, the toast and the try block, stays as it is.

The converter now takes a JSONObject. The store's get probably hands back the document as a map, as FeedCache's use of it suggests. So I wrap that map in a new JSONObject here rather than change the converter for one caller. The org.json import comes with it.

One edge case still needs a look: a missing key that returns null. A test should save a story from the photo view, then reopen it by its key, and check that the id and fields survive.